The binding classes set their text through the library's stock TextViewBindingAdapter. They should go through one text-setting adapter that the app owns, so that every TextView bound by these classes, including this layout's title text, behaves the same way and can be adjusted in one place.

In this binding class, executeBindings writes accountNumber into titleText with TextViewBindingAdapter.setText, and only when accountNumberChanged is nonzero. After that it calls executePendingBindings on the content binding. Several other binding classes call the same library adapter for their titles, subtitles, amounts and labels. So text binding is tied to library behaviour that the app cannot adjust. The fix is to send every one of those calls through the app's own BindingAdapters.setText. I could subclass the library adapter or leave some calls as they are, but one app-owned entry point keeps behaviour the same everywhere. Here that means swapping the import and the single call. The dirty-flag check and the pending-bindings call stay as they are.

Since titleText can receive a null accountNumber, the app adapter must accept null the way callers expect. Other bindings pass null on purpose, for example WalletItemBinding2, so its null and unchanged-text behaviour still needs a look. A test should bind a value, then the same value, then null to titleText, and check the displayed text each time.